Listeners such as the clear, save, checked and limb handlers read an observation's entered values through `observedInput`, but `MeridianObservationData` doesn't expose that name. Meridian observations should offer the observer's entered values under that name too, pointing at the same data as `insertInput`, so meridian sights work with the same handling code.

Right now `MeridianObservationData` inherits `insertInput` from `ObservationData` and adds the validity flag, time to mobile meridian and noon point. It has no `observedInput`, yet the event-posting listeners read `observation.observedInput.altitude` and `sextantAltitude`. `BestCelestialBody` gets the same name, set to `insertInput` in its constructor. I'll add a public `ObservedInputData observedInput` initialised from `insertInput`, so both names share one object and edits through either show up in the other. A copy would drift out of sync, so I'm rejecting that.

The edge case is initialisation order. The field initializer runs after the super constructor, so `insertInput` should already be set. But if `ObservationData` ever replaces `insertInput` with a new object, `observedInput` goes stale. That needs checking, probably by looking at whether `initialize()` resets the object in place. A test should assert that `observedInput` is the same instance as `insertInput` after construction and after any reset.